In SettingsStore, the two progress methods carry each other's names. unlockLevel(level, stars) records a best star count, and saveStars(level) raises the unlocked level. So every caller reads backwards, which invites mistakes. The names should match what each method does, and callers and tests should read correctly.

Today SettingsStore.unlockLevel(int level, int stars) writes "stars"+level only when the new count beats getStars(level). saveStars(int level) writes "unlocked" only when level exceeds getUnlockedLevel(). The comments above them already describe the real behaviour, so the bodies are right and only the names are swapped. I'll swap the names rather than the bodies. That keeps the stored keys and the guard logic identical, so saved progress is unaffected.

Every caller has to follow. LevelScreen.onLevelCompleteDone becomes saveStars(levelNumber, starCount) then unlockLevel(levelNumber + 1). The game-flow tests seed an unlocked level with unlockLevel(6), and seed per-level stars plus unlockLevel(20). The services test mirrors the finish sequence with the new names. Its assertions still pin down that a lower star count or a lower unlock leaves the stored value as it is. Since both old names are reused with different arities, any caller I miss should fail to compile rather than silently misbehave. While in LevelScreen, I'll also rename hideControlsOverlay to showControls, since it makes the buttons visible.